When an import from an XML description fails, the Import from XML wizard still reports success. For example, a description whose project name contains a slash, such as "boards/blinky", cannot be imported, yet Finish behaves as if everything worked. The error is only traced, and the dialog closes as though the import were done. A failed import should make Finish report failure so the wizard does not complete. Users then are not misled into thinking their projects exist, and tests can tell a good import from a bad one.

Today performFinish wraps the work in an IRunnableWithProgress whose run method calls doFinishInUIThread inside a catch of Exception. That catch only calls Activator.getDefault().trace(e) and carries on, so the runnable always ends normally. Further out, performFinish has its own catch of Exception that logs and then falls through to the success path. One earlier branch already returns false, but the import failure never reaches it. Whatever goes wrong during the import, the wizard answers true and closes.

The fix is to let the failure travel. In the runnable I keep the trace call and then throw new InvocationTargetException(e), adding that to run's throws clause, which is the contract IRunnableWithProgress expects for reporting failure. I also make the outer generic catch return false after logging. It probably ends up handling the wrapped exception, and it should not fall through to success either. Another option is a flag set inside the runnable and checked afterwards. That works, but it ignores the exception channel the runnable API already provides and would leave the outer catch still swallowing other errors.

The test helper importWithWizard needs to report the result rather than assert on it. I change it to return the value of performFinish from inside the ui block, with the dialog still closed in the finally clause. Both existing tests then assert that the result is true, so their meaning does not change.

The new test writes a one-line description whose project name is "boards/blinky". A name with a slash cannot become a workspace project, so the import should fail. The test asserts that the helper returns false. Reporter batch mode is switched on for the test and off again in a finally block, probably so that the failure does not open an error dialog and stall the run. That test pins down the regression: the wizard must not finish after a failed import.